The view binding classes, ScrollFormBinding among them, find their child views and inflate their layouts through hard-coded integer resource IDs such as 2131362351 and 2131558486. These numbers can change whenever the resource table is regenerated. When they drift, lookups fail silently or a bind reports a missing view even though the view is in the layout. Readers also cannot tell which view each lookup targets. The bindings should refer to layouts and views by their symbolic resource names so they follow the app's resources and read clearly.

Right now ScrollFormBinding's bind walks a labeled missingId block. For each of seven views it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view. The views are primaryButton, secondaryButton, inputEditText, inputLayout, errorText, hintText and labelText. Its inflate passes the literal 2131558486 to inflater.inflate with attach set to false. These literals tie the class to one particular build of R. If the resource table is regenerated and the numbers move, the binding quietly looks up the wrong views or none at all.

The fix keeps the control flow exactly as it is and replaces each literal with the matching constant from ua.com.eldera.shop.R, which means adding that import. The layout becomes R.layout.scroll_form. The ids become R.id.primary_button_2, R.id.secondary_button_2, R.id.input, R.id.input_layout, R.id.error_text, R.id.price_text_4 for hintText, and R.id.label_text. Some of these names are unclear: hintText maps to price_text_4, and several names carry numeric suffixes. I keep them as the resource names rather than renaming fields, because renaming is a separate concern. The same substitution applies to FrameImagesBinding, TextInputCertificateBinding, ButtonImageTextPairBinding and probably other binding classes. Some ids are shared across bindings, such as R.id.image_6, so the mapping from number to name has to be consistent everywhere.

The lookup order must not change, since the missing-view error reports the first id that fails. A test should inflate scroll_form through ScrollFormBinding.inflate with a parent, once with attachToParent false and once with true. It should assert that every field is non-null and that the root is added to the parent only when asked. It should also check that removing one view makes bind fail and name that view's resource.